WeChat login from the mini fast-login screen only passes the user's openid to the user module. That openid is specific to one app, so the account cannot be matched to the same WeChat user on our other apps. The login should also send the WeChat unionid from the auth result, as the full fast-login screen is also meant to. This file also uses unclear names for its JSON parsing and logging calls, and these should become readable.

In MiniFastLoginFragment, the receiver for the WeChat result reads the "result" byte array, logs it through a_2.b, and parses it into WXEntryActivity.SecondResult with d().a. It then builds a NetUserObject and calls UserModule.loginWeiXin with only secondResult.openid. The SecondResult already carries unionid, and the openid alone cannot tie one person together across apps, so I will pass secondResult.unionid as the new argument right after the openid. The loginWeiXin signature in UserModule has to take it. FastLoginFragment makes the same call and gets mResult.unionid in the same place, so the two login paths stay the same. I am adding the parameter instead of a second overload, so the compiler will catch any caller I miss. Other call sites of loginWeiXin still need a look.

While I am here I am swapping the unclear references for Gson().fromJson and Logger.d, which match the Gson and LoadingLayout/Logger usage in the other fragments. The json string and the fields copied into the NetUserObject do not change. The unionid can be null if the WeChat app is not bound to an open-platform account. That means the user module, and probably the server, must accept a missing value. A test should check that the unionid from the parsed result reaches loginWeiXin unchanged, and that a null unionid still logs the user in.